The main-screen test helper only opens the app from the launcher intent and hands back a bare MainActivity. The new event tests need more. They have to open the app from other intents, such as a splash intent that carries pushed data, and they need the activity's controller so they can drive the lifecycle. The helper should also check that the splash screen really leads to the main screen. Separately, the discover test never covers switching back to trending, so the reload of popular pages goes untested.

Today openMain builds a launcher intent, sets up SplashActivity with it, and waits until the splash has a next started activity. It then relies on AppTest.startNext to turn that into a MainActivity, which it casts. Callers get only the activity. They cannot choose the launch intent and cannot reach the controller. The push and notification tests in the new events test class need both: they start with new Intent(app, SplashActivity.class) and then want to pause, resume or destroy the main screen. The notifications test still just wants the activity.

I'll split the helper. A new launchMain(Intent) sets up the splash with the given intent, waits as before, and takes the next intent with getNextStartedActivity. It asserts the component is MainActivity, so a splash that goes to LoginActivity fails plainly instead of with a ClassCastException. It returns Robolectric.buildActivity(MainActivity.class, next).setup(). openMain stays a thin wrapper that passes the launcher intent and calls get(), so existing callers keep working. I am dropping startNext here because I need the controller. startNext probably builds its own controller and returns only the activity, and making it return a controller would affect other callers I'd have to check first. Building the activity from the exact intent also keeps any extras the splash forwards.

In the discover flow I'll add a step after the subscribing view opens its viewer. I record how many GET requests /api/feed/popular has had, click discoverTrendingBtn, and wait until the grid is shown with 4 items again. The test should pin that the popular feed is fetched anew, exactly one more call, and not just served from cache.